When the flight plan validation screen is recreated, for example after rotation, before the validation result has arrived, it never receives a result and stays stuck. On recreation the screen should start validation again if no result came in, so the user still gets an outcome.

In onCreate, the recreation branch only restores flightError from the saved state, under the key "savedFlightError". The comment says no new validation request is sent. That is fine once a result has been saved. But if the fragment is destroyed while CrmServiceTask.requestPersonFlightPlan is still in flight, the restored flightError is null. The result from the old request probably does not reach the new instance, and nothing asks for it again, so the screen hangs.

I'll keep the restore, then read personId and flightPlanId from getArguments(), as the fresh-start branch does. Arguments survive recreation, so I don't need to save these separately. When flightError is null, I'll call requestPersonFlightPlan again and set the title to R.string.title_validating. Re-requesting is simpler than trying to keep the old request attached to the new instance.

One open point is whether a null flightError could also mean a result arrived that had no error. If so, this would re-validate needlessly; that still needs a look in how the result is stored. A test should recreate the fragment while the request is pending and check that a new request goes out, and that recreating it after a saved error sends none.